The browser's controller exposes its actions under one- or two-letter method names such as r, r0, f, g and Z. Tests, the action dispatcher and the activity all call these names, and none of them says what the call does. A reader has to open the controller to understand a test step. The methods should be callable by names that describe each action, without changing any behaviour.

Today BrowserController names its actions f, g, Z, k0, i, r, r0 and so on. Each has a doc comment, but the callers don't see it. In TranslateDialogTest the setup and the language-switch tests call controller.r() to open the translate dialog and controller.r0() to open translation settings. BrowserActionDispatcher maps ordinals 11 and 24 to those same calls. BrowserActivity calls g() and Z() for its left and right key handling. I'm renaming each method after its documented job: r becomes showTranslateDialog, r0 becomes showTranslationSettings, f becomes reload, g becomes sendLeftKey, Z becomes sendRightKey, and the rest follow the same rule.

The method bodies stay exactly as they are. That includes quirks like reloadUrl invoking CopyCurrentUrlAction and closeFind doing the same thing as endFind. The only goal is readable names. Every caller has to move with the rename: the dispatcher switch, the activity's key handler, this test, and probably other call sites that still need checking. A missed one would fail to compile, which makes gaps easy to find.

The tests don't need new assertions. They should keep passing with only the call names changed, which shows the renamed showTranslateDialog and showTranslationSettings still open the dialog and the settings text as before.